The browser search fragment still refers to helpers by names the project no longer uses consistently. It implements a back-press interface with the unclear name `b_2` and overrides an equally unclear `d()`. It also imports `DialogUtils`, `EventManager` and a `Preconditions` from an odd `com.google.a.a` package. Other fragments, such as the safe-browser, one-key scan, app lock and bookmarks screens, are moving to the readable names. This fragment should follow them so that it builds against the same utilities. Behaviour must not change: the scan-state popup, search settings, privacy-mode events and back handling stay exactly as they are.

Right now BrowseSearchFragment implements X5WebViewListener, the SearchLayout close and search listeners, the presenter contract, and an interface called `b_2` from `com.github.a.a`. The back hook it overrides is named `d()`. When the search overlay is showing, it closes the overlay and returns true; otherwise it returns false. The fragment shows the scan-state and search-setting popups through `DialogUtils`, and it posts `SearchOffset` events with offsets 6 and 7 through `EventManager.getInstance()`. Those names no longer line up with what the neighbouring fragments use. BrowserSafeFragment, OneKeyFragment, ApplockDefaultLockAppFragment and BookMarksFragment are all being moved to `com.github.backpress.helper.BackInterceptor` with `onBackPressed()`, and some of them to `DialogUtil`, to `util.bus.EventBus`, and to Guava's `com.google.common.base.Preconditions`. If this file keeps the old names, it probably stops compiling once the old types are gone.

The fix is a straight rename with no logic change. The import of `DialogUtils` becomes `DialogUtil`, and the calls to `showScanStatePopup` and `showSearchSettingPopup` move with it. Their arguments stay as they are: the activity cast, `R.layout.browse_search_activity`, the scan state, and the privacy/history flags with the click listener. The condition that skips the popup while scanning (state 0) or after a failure (state 3) stays as it is. `EventManager` becomes `EventBus` from the `util.bus` package, and the two `post` calls keep the same offsets. The interface becomes `BackInterceptor`, and `d()` becomes `onBackPressed()`, keeping its body and its true/false contract. I am not adding adapters or keeping old names as aliases. The other fragments switch outright, and keeping two names for one interface would leave the back dispatcher unclear about which one to check.

One name needs care. The file already imports `org.greenrobot.eventbus.Subscribe`, and `EventBus` is also the greenrobot class name. As long as only `Subscribe` comes from greenrobot, the project's `util.bus.EventBus` import resolves without a clash. I still need to check that nothing else in the file expects the greenrobot `EventBus` type. The `Preconditions` import changes package only. Any `checkNotNull` use elsewhere in the file should keep working, but that is worth a quick look. `DialogFactory.create(10).setContext(getActivity())` in the privacy-mode branch stays as it is.

The `@Override` on `onBackPressed()` matters here. BaseFragment might probably declare nothing by that name, but if the new `BackInterceptor` declares a different method name, the build will show it right away. I also need to check that whatever activity collects back interceptors now looks for `BackInterceptor`, not the old type. Otherwise the overlay would silently stop closing on back. The other files in this set cover the remaining fragments. I still need to check any remaining callers of `DialogUtils` or `EventManager`.

For testing, the point to pin down is that behaviour is preserved. With the search overlay showing, `onBackPressed()` closes it and returns true; with it hidden, the method returns false. Clicking the scan-state area opens the popup only for states other than 0 and 3. Toggling privacy mode posts a `SearchOffset` with offset 6 when privacy mode is on and 7 otherwise. A compile check across all the fragments being renamed together is the main guard.